The field names in the modify-password binding class don't match what the fields hold, and that makes the screen hard to work on. The field called passwordInput holds the verification code and newPasswordEditText shows the confirmation password. The one named vaildPasswordEditText (also misspelled) holds the new password, and sendButton runs the submit command. Anyone reading or calling this binding is likely to wire the wrong field. Each view field and inverse listener should be named for the view-model value it binds. The screen should behave exactly as it does today.

The class binds four EditTexts and two clickable views to ModifyPasswordViewModel. The bindings are correct, but the names are not. The base-class field passwordInput is bindings[4], and both codeInverseListener and the 0x62 block tie it to viewModel.code. vaildPasswordEditText is bindings[2], and it reads and writes viewModel.newPassword under bit 0x8. newPasswordEditText is bindings[3], and it reads and writes viewModel.confirmPassword under bit 0x4. sendButton is bindings[6], but its click goes to the view model's submit command. The inverse listeners follow the same shifted naming, so newPasswordInverseListener actually writes confirmPassword. The existing comments already explain this mismatch, which shows how easy it is to misread.

The cause is naming only, so I will rename and leave the wiring alone. One option is to add more comments, but comments don't help a caller who types binding.passwordInput. Another is to reorder the bindings indices so that the old names become true. That would change which layout view lands in which field and would risk a real regression. Renaming keeps every index, dirty mask, local observable id and updateRegistration call exactly as it is. The new names follow the view-model fields: codeEdit, newPasswordEditText, confirmPasswordEditText and submitButton. The listeners become newPasswordInverseListener and confirmPasswordInverseListener.

The trap is that newPasswordEditText exists both before and after, but it points at a different view. Today it is bindings[3] and bound to confirmPassword. Afterwards it must be bindings[2] and bound to newPassword. A partial rename would still compile and would silently cross the two password fields. I have to update the constructor assignments, the setTag(null) calls, both inverse listeners, the setText calls under 0x68 and 0x64, and the setTextWatcher calls under 0x40 as one consistent set. The listener name newPasswordInverseListener also moves from the confirmPassword listener to the newPassword one. The watcher registration has to pass the listener that matches each view.

passwordInput is a public field and a constructor parameter of the abstract ModifyPasswordBinding, so it has to become codeEdit there too. This binding class still passes bindings[4] into that slot unchanged. Code elsewhere that reads binding.passwordInput, probably in the activity or fragment for this screen, needs a look and an update. The same goes for any layout id or variable names that these fields are supposed to mirror, which I should check so the names stay consistent. sendBtnTextView, telEditText, headTitle and the tel listener keep their names.

The behaviour should stay the same. The text watchers are still attached only when the 0x40 bit is set. Setting a new view model still leaves the existing watchers in place, and they read modifyPasswordModel each time they fire. A null view model still passes null commands to both click handlers. None of that logic changes, and I will keep the comments in step with the new names.

A test should pin the mapping down in both directions. Typing into each EditText should update code, newPassword or confirmPassword respectively and no other field. Setting each observable on the view model should change the text of the matching view only, which catches any cross-wiring between the two password fields. Clicking submitButton should fire the submit command, and clicking sendBtnTextView should fire the send-code command.